Calendar numbers are meant to be unique within an organization, not across all of them, so two organizations can each hold a calendar with the same number. Deleting a calendar should be refused only while work orders of its own organization name it. A calendar of the same number in another organization should still delete freely. No test pins this down today, so a regression would go unnoticed.

The existing calendar test already checks that a delete blocked by a work order reports "workorder" as the error parameter. It does not cover two organizations sharing a calendar number. The risk is a uniqueness check or reference check keyed on CALNUM alone. That would either refuse the second organization's calendar or block its deletion because another organization's work order names the same number. I am adding a test through Console rather than changing production code. It exercises the whole add-and-delete path the way a user drives it, and I still need to confirm the current code passes it.

The test adds calorg to eaglena, then to eagleuk, then to eaglena again. Only two CALENDAR rows should exist for 'CALORG', which also shows that CALNUM is stored uppercase. The repeated add's output comes before bytes.reset(), so its wording stays unpinned; only the count matters. A bedford work order in eaglena names the calendar. Ordered by orgid, the eaglena calendar comes first and its delete must print "error calendar#cannotdeletecalendar [workorder]". The eagleuk delete must print "deleted CALENDAR" with its unique ID. After reset, one calendar remains, with ORGID "EAGLENA".